The gallery screen leaks resources every time it is used. The cursors it queries from the MediaStore, when building the album list and when listing an album's images, are never closed. When a picked image is decoded into one of the nine image slots, each file stream it opens is left open until garbage collection gets to it. Over a long session of browsing albums and picking photos, this can exhaust file descriptors and cursor windows and make the app unstable. Every cursor and file stream should be released as soon as it has been read.

In the gallery view, one method walks a MediaStore cursor to build mAlbumsList, then sorts it with AlbumNameComparator and calls fillAlbumFirst. A second method queries the images in an album, passes the cursor with its DATA column index to checkCorruptImages, and then builds the GridAdapter. Neither method ever calls close on its cursor. The decode routine has the same kind of leak. It opens a FileInputStream for the inJustDecodeBounds pass and drops it unclosed. It then picks a sample size so the larger side lands near REQUIRED_SIZE. After that it opens another anonymous FileInputStream inside whichever of the nine index branches matches, decodes into Constants.image1 through image9, and drops that stream too. Only finalization will reclaim these handles, and repeated picking makes the leaks pile up.

The fix is to hold each resource in a local and release it. For the two query methods, I close the cursor right after the read loop and checkCorruptImages, before the sort and the adapter work, because nothing after that point reads from it. In the decode routine, I keep the bounds-pass stream in a variable and close it right after decoding. The existing comment already explains why a second stream is needed: the first one has been consumed. So I still open a fresh stream, but I open it once, before the index chain, and not in each branch. Then all nine branches share it and a single close after the chain covers every one. Since FileInputStream.close throws IOException, the catch widens from FileNotFoundException to IOException. That still covers a missing file because it is a subclass, and the import changes to match. The OutOfMemoryError catch stays as it is. The same widening applies to decodeFile in ImageViewPager, and I should make that match.

I considered try-with-resources or finally blocks. They would also release resources when decoding throws, and the plain close here does not do that. On that path, an OutOfMemoryError thrown mid-decode still skips the close, as it does today. That is a gap worth coming back to. I am keeping the plain close for now because it fixes the common path with the least restructuring, and it matches how ImageViewPager is being handled.

There are several edge cases to handle. In the album-images method, the close sits outside the block that reads DATA, so it runs whether or not that block executes. If the query can return null, that call would now throw, so I need to check how each cursor is obtained and whether a null guard is needed. If index falls outside 0 to 8, no branch assigns anything, but the stream is still opened and closed, which is fine. Opening the second stream before the chain means it is opened even when no slot is written. That costs little.

Tests should check that each cursor reports isClosed after the album list and the image grid are populated, and that the grid still fills. A test should decode a real file into a few slots and confirm the bitmap is non-null at the expected sample size. It should also confirm that a missing path is still caught and leaves the slot untouched. Repeatedly picking images in a loop should not grow the number of open file descriptors.